The shop registration test assumes the test backend starts with no shops. It reads the first shop and a fixed photo path. Now that the backend comes seeded with sample shops, the test checks the wrong entry. It should verify the shop the user just registered and that shop's own photo, whatever the seed data holds.

Right now the test registers "Café des Vosges" and waits for DefaultPeriodScreen. It then takes backend.shops.get(0) and compares the uploaded bytes to backend.photos at the hard-coded key "/images/shops/1.jpg". That only works when the registration is the first and only shop. The backend now probably preloads the stub shops that the recharge tests filter by name, so index 0 is a seeded shop and the new photo's id is no longer 1. I'll take the last element of backend.shops instead, assuming the backend appends new shops. Searching by name would also work, but the name is one of the things the test asserts, so picking by position keeps that assertion meaningful.

For the photo, I'll derive the key from the shop's own "photo" field rather than guess an id. I'll strip the backend URL prefix with substring(backend.url().length() - 1), which keeps the leading slash. That probably relies on backend.url() ending in a slash and the photo field being an absolute URL under it, which still needs a look. The test should still pin down the name, address, type, hours, Facebook, TripAdvisor and the exact photo bytes.